The village screen's action handler still uses the old UI and game-state names: the old command and text-field classes, the old confirm dialog, the blocking-show and panel-clearing calls, the login field and the screen's refresh call. The building, resource-trade and troop handlers have moved to the current names, and this one has not. The village screen should build and run against the same API as those handlers. Each village action should behave as it does today: tax change and collection, growing and shrinking the village, starting and stopping work, and recalling or adding workers.

Today VillageActionListener only reacts when the event source is a UrlCommand. It copies the command's getUrl() into CivaLWUIT.gameScriptPath and puts CivaLWUIT.login into request slot 0. It then matches the path against substrings such as "m=nalog", "n=ch_nalog" and "m=stopwork". Each branch builds a TitledForm and blocks on showAndWait(3, 3, 3, 3, true). It compares the returned Command by identity with a locally held ok. Then it sends the request and shows the reply. Before adding the result text it calls clearCommands() and clear(). Two of the yes/no questions go through ConfirmDialog.confirm. Only when refresh is true at the end does the method call VillageScreen.refresh().

The neighbouring handlers are BuildingAction, ResourceTradeListener and the troop LinkHandler. They now check getSource() against CommandItem and read getCommand(). They use CivaLWUIT.playerName, removeAllCommands(), show(...) and Dialog.show(...). The village handler is the one still written against the old vocabulary. So I am updating it to the same names, and the control flow stays exactly as it is. Reworking the branches or sharing code with the other handlers would be tempting, but it would mix a behaviour change into a naming change. The long comments here record ordering rules that a rewrite could easily break. One example is reading requestValues[1] for display before slot 1 is nulled.

The text fields need a small fix of their own. The declarations say TextBox while the constructor is new TextInput(...). I am declaring them as TextInput so the type matches what is built and what is imported. Only getText() is called on them, and TextInput offers that too, probably with the same meaning. The constructionByLetter helper becomes buildingWorkName. I am updating the comment in the work branch that tells readers to keep the letter-to-resource mapping in step with it. I am also updating the comment that explains why removeAll() runs without removeAllCommands(). It should describe the calls that are actually made.

Some points I need to confirm rather than assume. Command returned = show(...) has to still return the Command chosen by the user. If it does not, every returned == ok check silently fails, and each dialog acts like a cancel. Dialog.show(title, text, "Да", "Отмена") has to return the same boolean that confirm did. It is assigned straight to ok2 in the shrink-village G25 path and in stopwork. VillageScreen.reload() should do what refresh() did: redraw from the current gameScriptPath, which each branch may have reassigned. The requestKeys and requestValues arrays and sendPendingRequest are unchanged. So the wire format is the same, apart from the value of slot 0 coming from playerName instead of login.

Other work follows from this. VillageScreen has to expose reload(), and CivaLWUIT has to expose playerName and buildingWorkName. The screen that builds CommandItem instances for the village links has to register this listener. After the rename I will search for any remaining UrlCommand, showAndWait or ConfirmDialog references.

A test should confirm the following for each branch. Cancel leaves the screen untouched without a reload. Empty or non-positive input sends no request. A server error code shows its message and does not reload. A success resets the noted gameScriptPath and clears slots 1 and up, then reloads. In the work branch, slot 3 "sure"="1" must be added only after the preview is confirmed. In the stopwork branch, "sure" has to go in slot 1. The G25 confirmation on shrinking must only change what is displayed and send nothing further.